The utility and networking classes have English Javadoc and section comments, but this team reads and maintains the code in Chinese. We want those comments in Chinese, with the same meaning, so the notes on shared preferences, init order and value handling are quick to follow. Behaviour must not change.

SPHelper has three English comments. One says it is the login and settings store and shares the "sydevo_sp" SharedPreferences file with SPUtils. One says init is called by the Application and again by every BaseActivity.onCreate, keeping only the application context. One says put stores Booleans as booleans, removes the key on null and stores everything else as a string. Each note carries a fact a maintainer needs, so I am translating them closely, not shortening them, and I keep names such as SPUtils, Application, BaseActivity.onCreate and SharedPreferences in English so they still match the code.

Only comment text changes. SP_NAME, init and put stay as they are, so there is no behaviour to test beyond the build still compiling. The same init note appears in ToastUtils, and PermissionsUtils and NetApi have English comments too. I am translating those in the same pass and using the same wording where the text repeats, so the two init notes stay identical. Other files with English comments still need a check.